The floating-ball setup in JQSDK compares the Android version against bare numbers (26, 19) and looks up the window manager with a hard-coded "window" string. Readers have to remember which releases those numbers mean. The code should use named platform constants so the 8.0 and 4.4 branches are clear, with no change in behaviour.

Today the code picks the activity over the application context when SDK_INT is at least 26 and asks it for getSystemService("window"). It then sets params.type to TYPE_APPLICATION on 26 and up, TYPE_TOAST on 19 and up, and something else below that. The comments already say these cut-offs mean 8.0 and 4.4. The literals work, but they hide that meaning and are easy to mistype. I am swapping them for Build.VERSION_CODES.O, Build.VERSION_CODES.KITKAT and Context.WINDOW_SERVICE. Those resolve to the same values, so every branch and the context choice stay the same. I am not changing the branching itself.

The same cleanup fits another place in the project. ReYunUtil passes a bare 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE. It has the same value, so it keeps the existing clear-on-write behaviour. Since nothing changes at runtime, a test only needs to pin down that params.type is TYPE_APPLICATION on API 26+ and TYPE_TOAST on 19–25.